The password input view's feature icon code calls ContextCompat.d(...) and DrawableCompat.r(...). These are not the public support-library methods, so the view does not compile against the real library. The indicator view has the same ContextCompat.d call. Both should load and wrap drawables through the library's documented API, so the wallet UI module builds and the hide, show and success icons render as before.

In WalletPwdInputView, the method that chooses the feature icon switches on editType. For TYPE_CLOSE, TYPE_OPEN and TYPE_OK it fetches a drawable with ContextCompat.d. If the result is non-null, it wraps it with DrawableCompat.r before giving it fixed 20dp bounds for setCompoundDrawables. The names d and r are not methods that ContextCompat or DrawableCompat publish, and it is unclear why they are written that way. Against the real support classes, these calls are probably unresolved symbols.

The fix is to use the real methods: ContextCompat.getDrawable(context, resId) and DrawableCompat.wrap(drawable). The resource IDs, the switch structure, the null check and the bounds code stay as they are, so behaviour should match what these calls were meant to do. I considered leaving the calls alone and adding helpers with matching names, but that would hide the real API behind unclear names. WalletAutoIndicatorView has the same ContextCompat.d call in setProgressDrawable, so it gets the same change. Other files probably need a search for similar calls. A test can be simple: for each of the three icon types, check that a non-null drawable with 20dp bounds is set.